The answer card on the question detail screen does not build. Every view field in the holder carries a bind annotation with no view ID, so ButterKnife cannot tell which view in the layout each field belongs to. The tap handling also refers to types and methods with unclear names that the project's reactive libraries do not provide. The holder should bind each field to its view in the answer layout and react to taps with the same behaviour as before. The product and repo holders, which have the same problem, should be fixed the same way so the module compiles again.

The holder binds seventeen fields, including text, avatar, VIP icon, author name, commit time, three images, the image wrapper and container, the multi-image label, the comment area, the praise area and the expert reply. Each one uses `@BindView` with no argument. ButterKnife's `@BindView` needs an int resource ID, so the field declarations are invalid as written. In `bindTo` the taps are wired through a type called `h.c.b_2<Void>` with a method `a(Void)`, and it is attached with `com.c.a.b.c_2.a(view).c(action)`. I can't tell what these names mean. From their shape, `c_2.a(view)` probably makes a click stream for the view, `.c(...)` subscribes to it, and `b_2` is a one-argument callback. The sibling holders use the same pattern, and in `DetailsProductPriceHolder` there is also an `.e(300, TimeUnit.MILLISECONDS)` that acts like a throttle.

For the IDs, I'm using the `vh_question_detail_answer_*` family, matched one-to-one with the fields: `_text`, `_author_avatar`, `_author_vip`, `_author_name`, `_commit_time`, `_img_0` through `_img_2`, `_img_2_wrapper`, `_imgs`, `_img_multi_label`, `_comment`, `_comment_text`, `_praise`, `_praise_icon`, `_praise_text` and `_expert_reply`. I still need to open the answer layout and confirm that each ID exists there. The view types must also match: `mImg2Wrapper`, `mImgContainer`, `mCommentContainer` and `mPraiseAction` are `ViewGroup`, and `mPraiseIcon` is an `ImageView`. A mismatch there would compile but fail at bind time.

For taps, I'm moving to RxBinding's `RxView.clicks(view).subscribe(...)` with `rx.functions.Action1<Void>` and its `call` method. This is the API the other holders in this module are moving to at the same time, and it keeps the holder's Rx style. I could switch to plain `setOnClickListener`, which would drop the dependency, but that would make this holder different from its neighbours for no benefit. This file has no throttle today, so I won't add one.

The behaviour has to stay exactly the same. The shared `postEvent` action posts an `AnswerItem` with the current `position`. It is attached to the image container, both single images, the text, the third-image wrapper and `rootView`. The comment container posts an `AnswerEntry` with the position. The praise action returns early when `accountManager` or `navigator` is null. `openAuthorAction` on the avatar and name posts a `UserEntry` only when `answer.author` is non-null. Subscriptions are made on every bind and nothing here collects them. RxBinding's click binding probably installs its own listener on the view, so each new bind likely takes over the previous listener. I should check that this matches how the other holders handle rebinding rather than assume it.

Beyond this file, the price, repo, product and repo-note-product holders need the same two fixes: real IDs in `@BindView`, and `RxView`/`Action1` instead of the unclear callback types. `ProductHolder` also swaps its subscription holder for `CompositeSubscription` with `clear()` and `add()`. Where a file uses the short names, the imports change to match, and `R` must resolve; the repo holder gains an `R` import for this. This holder uses fully qualified names for the Rx types, so it needs no new imports. I still need to confirm that `R` is visible from this file's package.

A test should inflate the real answer layout and bind the holder, which proves every ID resolves to a view of the right type. It should then perform a click on each view and check the event posted to a fake `RxBus`. The image views, text and root should each post an `AnswerItem` carrying the given position. The comment area should post an `AnswerEntry`. The avatar and name should post a `UserEntry` when an author is present and nothing when it is null. A praise click with a null account manager or navigator should do nothing.